Unliking a voucher from the voucher screen still sends a voucher id and member id, but the unlike request now identifies a like by access token and like id. The voucher screen needs to unlike the same way the other screens do, with the outcome still reaching myVoucherUpdates.

Today `unlikeItemCoroutine` takes an item id and a member id. It builds `UnlikeRequestBody` with `voucherId` and `memberId` named arguments, awaits it through an `.awaitResult()` extension, and copies the result into `myVoucherUpdates`. The request body and the await helper have both moved on. Other code now builds `UnlikeRequestBody(accessToken, likeId)` and calls the top-level `awaitResult` from the entity package. So I change the signature to `(accessToken, likeId)`, name the body arguments to match, and wrap the service call in `awaitResult(...)`. The `.also` block that writes the awaited result unchanged to `myVoucherUpdates` stays as it is.

The like id is probably not the voucher id, so every caller has to pass the id of the like itself, not the item. All callers need a look for argument order and meaning. A test should confirm that the body carries exactly the given token and like id, and that `myVoucherUpdates` receives whatever `awaitResult` returns.